AsyncTasks the app started during one Robolectric test can still be running or queued when that test's tearDown ends the app's session. Their work then spills into the next test's environment. Each test should leave no app background work behind, so tests stay independent.

Backend.end() currently just calls TomsManager.finish(), so any AsyncTask work still active or queued on AsyncTask.THREAD_POOL_EXECUTOR outlives the test. I want end() to wait, with the test environment still up, until that executor is idle, and only then finish the session. I cast the executor to ThreadPoolExecutor and check that getActiveCount() is zero and the queue is empty. One idle reading is not enough. A task can finish and post to the main looper, which can start another task. So I require two idle checks in a row, counted in a small array the lambda can mutate, and reset to zero on any busy reading. I pass the condition to the existing waitFor helper, which probably runs the main looper between polls.

Because waitFor throws InterruptedException, end() has to declare it. Every tearDown that calls Backend.end() then needs a throws clause, including the Billing tests that also reset BillingService.paid. StartTest has no teardown yet, so it gets one. A test should check that a queued AsyncTask has completed before the next test begins.